There is no check today that a post written from inside a circle's feeds ends up in that circle's feed list. A user opens their circle, goes to its feeds, publishes a text post from the publish menu, and expects to see it the next time they open that circle's feeds. This flow covers circles (F2) and posting (F3) together. It needs coverage so that a regression in posting to a circle gets caught.

The existing tests in FeedTest cover posting from the home publish menu and seeing the post in my own feeds. None of them start from a circle. The circle path is different: CircleInfoActivity opens FeedListActivity through club_dynamic_ll. The post is probably tied to that circle through whatever the list passes on to FeedPublishActivity, and that link is easy to break without any test noticing. I'll add one end-to-end test. It builds a circle for a guest user with SocialTesting.circleOf and opens it with circlePage. It clicks into the feeds, taps rightIcon and the text entry in PublishMenu, types a post and submits with rightText. Then it uses Looping.settle so the async publish finishes.

The assertion has to run against a freshly opened feed list, not the existing one. So the test clicks club_dynamic_ll on the circle again and checks the new FeedListActivity for the text. That shows the post was stored against the circle and is reloaded from there. A tall screen qualifier keeps the new item on screen so Screens.shows can find it.